The personal tweets screen sets its empty header title through an older helper, while other screens such as the redeem centre use the shared custom-title helper. Its outside listeners and tasks also have no plain way to ask the screen to show follower and fan counts, refresh tweets, or open the followers and followings lists. The screens should behave consistently and those actions should be reachable.

Right now `onCreate` calls `initTitle("")`. Other screens are moving to `setCustomTitle`, so I switch this one too and keep the empty title, which keeps the header uniform. Whether `initTitle` is still needed elsewhere is worth a look. The screen's behaviour lives in instance methods: `showFollowingCount`, `showFansCount`, `refreshTweets`, `openFollowers` and `openFollowings`. The separate listener and task classes work on the activity's fields directly, the way the girl-topic refresh listener does, so they need package-level entry points that take the activity.

I add small static methods that forward to those instance calls. The tweet refresh is guarded so it runs only when `tweets` is empty and `UserManager.isTaskFinished(refreshTask)` holds. That avoids a second load stacking on a running one or wiping tweets already shown. Whether `isTaskFinished` treats a null task as finished needs checking. If it does, a first refresh fires when nothing has ever run. Two forwarders are named `retryLoading` and `reloadTweets`, but they open the followers and followings lists. I keep them exactly as they are so the callers stay correct.

A test should pin down three things. No refresh starts while `refreshTask` is running or while tweets are present. A refresh does start when the list is empty and no task is running. The title is still empty.